The daily panchanga fragment and the calendar views still look up some strings and images by raw numeric resource IDs rather than by resource names. These numbers are fixed values in the source, so they break without warning whenever resources are added, removed or renumbered. They can then show the wrong Sankashti text or the wrong fasting-day icon, or crash. Every such lookup should go through named R references, so upavasa labels and icons stay correct as resources change.

In the daily panchanga fragment, most fasting-day checks already compare Upavasa_dina against named strings such as R.string.tritiya1 or R.string.ekadasi1. The Sankashti check is different: it calls getString(2131886406) in three places. The icon picker in addUpavasaIcon's chain also calls setImageResource with 2131230924, 2131231114 and 2131231115 for the second and third Ekadasi and for Sankashti. These literals are only right as long as the generated R class happens to give those exact values. Any resource change can silently point them at another string or drawable, or at nothing, which throws Resources.NotFoundException at runtime. The related adapters and fragments (ItemListAdapter, MonthGridFragment, MonthFestivalFragment) use the same raw IDs, so they need the same treatment and probably an import of the app's R class.

I'm replacing each literal with the symbolic name it should stand for: R.string.sankashti1, and R.drawable.ekadasi2_img, ekadasi3_img and sankashti1_img. I'm not touching the order of the if/else chain or the contains checks, so the matching behaves as before. The odd existing mappings, such as shivaratri1 using ekadasi1_img and ekadasi1 using akadasi1_img, are worth a separate look. Those drawables must exist under these names, otherwise the build fails, which is better than a silent mismatch. A test should load a day whose Upavasa_dina includes the Sankashti string and confirm that the icon added is the sankashti drawable. It should do the same for the second and third Ekadasi.